The frame class's zero-argument dispatcher sends most selectors to static methods on MENU with bare numbered names (lambda2 through lambda31). From the dispatcher alone you cannot tell which component or form setup step a selector serves, so checking or changing one case means working through the numbering by hand. I want each of these static cases to call a body whose name says which component it belongs to and whether it is the REPL body or the thunk body. I also want the field comment on $main to list exactly which cases do not depend on it.

Today apply0 switches on paramModuleMethod.selector. Selectors 22, 25, 30, 33, 36, 39, 44, 47, 50 and 53 call click handlers on the $main instance. Selector 16 runs $define and returns Values.empty. Every other listed selector from 15 to 55 calls a static MENU.lambdaN, with N running from 2 to 31. Anything not listed falls through to super.apply0. The comment on $main says only that "the static MENU.lambdaN cases" do not depend on it. That is accurate but tells a reader nothing about what those cases are.

The layout suggests what the bodies are. After the two setup selectors (15 and 17), the static calls come in consecutive pairs, one pair per component, and a click-handler selector follows the pair for each button. Read that way, lambda4 and lambda5 belong to HorizontalArrangement1. Then come Button6 and Button7, ESPA, Buttons 1 to 4, ING, Buttons 5, 8, 9 and 10, and finally Sound1. Within each pair the first method seems to be the REPL-side body and the second the thunk body. For each component I will name them componentName$replBody and componentName$thunkBody, and I will name the two setup bodies nullValueThunkBody and formPropertiesBody. This mapping is inferred from order, so before relying on it I need to read each MENU body and confirm which component it configures.

I am renaming the call sites rather than adding a comment beside each case. Comments drift away from the code they describe, while a method name is checked by the compiler at every use. Renumbering the selectors or merging the pairs into one helper that takes a component argument would go beyond what is needed. The selector numbers are probably tied to how the ModuleMethod objects are built elsewhere, so they stay exactly as they are. Case 16, every $main click case, and the fall-through to super.apply0 also stay untouched.

On casing, I will follow the component names: button6, sound1 and horizontalArrangement1 start lower-case, while ESPA and ING keep their upper-case form. The click handlers keep their existing names, such as Button6$Click. I also need to check that MENU actually declares every new name with the same static, no-argument signature and the same return type. If MENU still uses the numbered names, those declarations have to be renamed alongside this, or the frame will not compile. Any other caller of the old lambdaN names also needs a look.

The comment on $main should name the static cases that are independent of it: nullValueThunkBody, formPropertiesBody, and every $replBody and $thunkBody. Its warning stays that any selector reaching $main throws NullPointerException if $main is unset.

A test should apply each selector from 15 to 55 and check that each one reaches the same body it reached before the renaming. For the static selectors it should confirm this with $main left null, which pins down the comment's claim that those cases do not depend on it. It should also check that a click selector, for example 22, still throws NullPointerException when $main is null. Finally, selector 16 should still return Values.empty, and a selector outside the switch should still be passed to the superclass.